The splash ad screen names things poorly. The field that holds the launching intent's extras is just called `bun`, and the countdown tick parameter is a bare `j`. Anyone reading the navigation logic or the skip-button countdown has to work out what these hold. We want names that say what they carry, so the screen reads clearly and matches the naming cleanup going on in the main screen. Nothing the user sees should change.

Today `AdsActivity` keeps a `lateinit` Bundle named `bun`. In `onCreate` it is set from `intent.extras!!` when an intent is present. `finishAndNavigate` checks `::bun.isInitialized` to choose between `AppRouter.openMainWithBundle(bun)` and the fallback, which tracks an Adjust event and calls `AppRouter.openMainScreen()`. The `CountDownTimer`'s `onTick(j: Long)` writes `j / 1000` plus "s" after the `tiaoguo` string into `binding.adsSkip`. Both names hide meaning. `bun` is really the launch extras, and `j` is the milliseconds left.

I'll rename the field to `launchExtras`. I'll rename the tick parameter to `millisUntilFinished`, the name `CountDownTimer` itself uses. The comment in `finishAndNavigate` names the field, so it has to follow the rename or it will go stale. I'm keeping the `lateinit` plus `isInitialized` pattern instead of turning it into a nullable property. That would be a behaviour-shaped edit, and this is meant to be a pure rename. The `!!` on `intent.extras` and the null check on `binding.adsSkip` stay exactly as they are.

The field is public, so other code could refer to `bun` from outside. That still needs a quick search before I rename it. The main screen gets the same kind of cleanup alongside: `flag`, `i` and the timer's tick parameter get descriptive names there. There is no logic change to test. A check that the skip countdown text and both navigation branches behave the same before and after would be enough.